The try-luck launcher code passes bare numbers to Android APIs: 268435456 as the intent flags, -2 for layout sizes, and 13 for a layout rule. A reader has to look up what each number means. Replace them with the named framework constants so the code is readable and easier to maintain, with no change in behaviour.

In TryLuckLauncher, start sets the intent's flags to 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters here because start takes a plain Context, which may not be an Activity. showInContainer builds RelativeLayout.LayoutParams with -2, -2, which is WRAP_CONTENT in both dimensions. It then calls addRule(13), which is RelativeLayout.CENTER_IN_PARENT. Each of these named constants has the same value as the number it replaces, so the compiled behaviour stays the same. I use the ViewGroup.LayoutParams spelling for WRAP_CONTENT to match what the related bubble code uses.

I considered pulling these values into local constants. I prefer the framework's own names, because they already document intent and a local alias would hide them. The same cleanup is going on in NetworkErrorOverlay, LoadingBubbles and TryLuckActivity, so this file should follow the same style. There is no new logic to test, and a build that compiles is the main check. If needed, a test could confirm that the intent from start carries FLAG_ACTIVITY_NEW_TASK and that the centred container keeps its 8dp side margins.